The factory-producing lambdas for fragment ViewModels reach the lazily resolved owner through a synthetic accessor, `FragmentViewModelLazyKt._access$viewModels$lambda_1`. They also extend a raw `Lambda`. That accessor couples every one of these classes to an internal helper that may not be reachable from here. The classes should read the owner directly, be properly typed, and keep their behaviour unchanged.

In `invoke()`, this class asks `FragmentViewModelLazyKt._access$viewModels$lambda_1` for the `ViewModelStoreOwner` held in `$viewModel$delegate`. It then prefers that owner's default factory when the owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory. Otherwise it falls back to the fragment's own default. As far as I can tell, the accessor does nothing more than read the lazy's value, which makes it an unnecessary dependency. I'll call `getValue()` on the `Lazy` and cast the result to `androidx.lifecycle.ViewModelStoreOwner`. That gives the same value, and reading it still initializes the lazy on first use. I'll also parameterize the superclass as `Lambda<ViewModelProvider.Factory>` to match the `Function0<ViewModelProvider.Factory>` it implements.

The same pattern appears in several sibling classes, including the resolvers, the producers and `DefaultFactoryProviderBase`, so each of them gets the identical edit. I'm not replacing the whole fallback chain with a shared helper, because that would change more than the access path. Some edge cases need to stay exactly as they are: an owner that is not a `HasDefaultViewModelProviderFactory`, and one that returns a null factory. A test should check that the owner's factory wins when present, that the fragment's factory is used otherwise, and that the lazy is read only once.